When the job log list is refreshed to fetch newer entries, the new journal items are placed at the bottom, just before the footer, as if they were older, paginated results. Newer entries should appear at the top of the list, in the same order as the response, so the log stays in chronological order for the reader.

Right now the response loop parses each element of jsonArray into a TDJournalBean and always calls mAdapter.insert with position mAdapter.getItemCount()-1. That means just before the footer row, whatever kind of request produced the data. The string A apparently tells the request type, and "getNew" probably marks a pull for fresh entries. That case gets the same bottom insertion as loading older pages, so new items end up below everything already in the list.

The smallest fix is to pick the insert position per item. For "getNew" I insert at index i, so the first new item goes to position 0, the next to 1, and so on. This keeps the JSON order and puts the whole batch above the existing rows. Inserting each one at 0 would reverse the batch, so I avoid that. Other request types keep the footer-relative position. A test should check that a "getNew" response lands at the top in array order. It should also check that other requests still append above the footer, and that the item-count check right after the loop still behaves.